When a module's charge capacity divided by the charge volume should come out to a whole number, the activations-per-clip value can come out one too low. Floating-point error makes the division land just under the integer. Clip-based figures, such as ancillary repairer repairs per clip and capacitor booster clip time, should count the full number of charges.

Right now deriveCapacitorUse works out activations per clip as the floor of item[attributes.capacity] over charge.type.volume, converted to an integer and then divided by max(1, chargeRate). Capacity and volume are doubles. A quotient that should be exact, such as a 0.08 volume going into a matching capacity, can land at something like 7.999999999 and floor down to 7. That one-charge undercount then flows into Derived.activationsPerClip and into the capacitor booster's clip time, which multiplies activations by cycleTime and adds reloadTime.

I add a tiny epsilon, 1e-9, before the floor. It absorbs representation error but is far too small to push a truly fractional quotient over the next integer. I am not switching to rounding, because a real fractional fit has to floor. The chargeRate division stays as it is. The new DerivedValuesTest pins the fix: a Medium Ancillary Armor Repairer with Nanite Repair Paste has to report 8 activations in its per-clip ValuePerClip.